The Fragment extension helpers are written against unclear short names: the permission check calls `k6.d_2.a`, and `observe`/`observeNotNull` constrain their LiveData parameter to an `m0` type. Nobody can tell from reading them what they call or accept. The helpers should refer to the real AndroidX API, so they are readable and type-check against ordinary LiveData, without any change in behaviour.

Right now `hasPermissions` runs every requested permission through `k6.d_2.a(requireContext(), it)` and compares the result with `PackageManager.PERMISSION_GRANTED`. An empty list returns true because of `all`. The two observe helpers take `L : m0<T>` and subscribe with `viewLifecycleOwner`, and `observeNotNull` drops null values. Judging by the comparison and the argument order, the opaque call is probably the ContextCompat self-permission check. `m0` only ever receives `observe(owner, observer)` calls, so it is most likely LiveData. I'll point both at the named AndroidX symbols: `ContextCompat.checkSelfPermission` and `androidx.lifecycle.LiveData`. I'll fix the imports too, dropping `m0` and adding ContextCompat and LiveData. The alternative is to leave the aliases and add comments, but that hides the types from callers and the IDE.

The semantics must stay the same. Observation stays tied to the view lifecycle, nulls are still skipped, and an empty vararg still returns true. Other modules use the same kind of names (Firebase analytics, Compose Clipboard, Facebook settings), so they probably need the same treatment. Call sites that pass MutableLiveData or other subclasses should still compile, which is worth a look. A test should pin down three things. `hasPermissions` returns false when any permission is denied. It returns true for an empty list. `observeNotNull` never calls its body with null.